The FTP activity has several small readability problems, and they trip up anyone reading or linting the file. A local variable is named with the member-field prefix "m", so it looks like a field. The explorers' views are cast explicitly even though the generic view lookup already infers the type. A boolean parameter is named with a single letter. The dialog-sizing code makes redundant "final" copies of variables that are already effectively final. I want this tidied up so the code reads clearly and lint warnings go away. Runtime behavior must stay exactly the same.

In onCreate the activity looks up the root ConstraintLayout for R.id.rl_server_main and stores it in a local called mLayout. It casts explicitly, turns off keep-screen-on if the view exists, and passes it to Utils.setOnApplyWindowInsetsListener. The "m" prefix is this file's convention for fields, as with mLocalExplorer, mUiHandler and mMyFtpControl, so a local named mLayout misleads the reader. I will rename it rootLayout and drop the cast. The generic findViewById infers ConstraintLayout from the assignment target. The null check and the insets call stay exactly as they are.

The explorer initialization casts findViewById(R.id.local_folder) and findViewById(R.id.remote_folder) to RecyclerView before passing them to mLocalExplorer.init and mRemoteExplorer.init. If I remove the casts, Java infers the type parameter from the declared parameter type of each init method. That is probably RecyclerView, but I need to confirm it in LocalExplorer and RemoteExplorer. If either init were overloaded, inference could become ambiguous and the build would fail, so the compiler will tell me quickly. Those casts are the only use of RecyclerView in this file that I know of. Once they are gone, the RecyclerView import becomes unused, so I will delete it. I still need to search the rest of the file for any other RecyclerView reference before removing the import.

setVisibilityLocalDelete takes a boolean named f. It sets m_ll_local_del_select to VISIBLE or GONE and guards against a null view. Renaming the parameter to visible says what true means. The method is public, so I should check whether any caller relies on the parameter name. Java callers pass arguments by position, so only a reflection-based or documentation reference could be affected, and that seems unlikely.

In the dialog height limiting code, finalWindow and finalParams exist only so the lambda posted to decorView can capture window and layoutParams. Since Java 8, lambdas can capture effectively final locals directly. That works here only if neither window nor layoutParams is reassigned anywhere in the method. The original author may have made the copies because one of them was reassigned earlier. If so, capturing it directly will not compile. I need to check the top of the method before relying on direct capture. If both are assigned only once, I can drop the copies and use window and layoutParams inside the lambda. The logic stays the same: once the decor view has been laid out, its height is compared against maxHeight, which is 85% of screenHeight. The window is clamped with setLayout(layoutParams.width, maxHeight) when the decor is taller than that, and set to WRAP_CONTENT height otherwise.

Nothing in this cleanup should change behavior, so the main verification is that everything compiles, plus a quick run of the screen. Where tests exist, they should pin down these points. Keep-screen-on is still set to false on the root layout. Both explorers still receive their RecyclerViews and each other's result receivers. setVisibilityLocalDelete(true) shows the delete bar and false hides it. A dialog whose content is taller than 85% of the screen is capped at that height, while a shorter dialog keeps wrap-content height.